Opening the My models tab in My Library for the first time should bring up the custom model onboarding. Today it does not reliably appear: the check for whether it was already shown usually answers before the saved setting has been read. Users who never saw the onboarding miss the introduction to custom models.

In MyLibraryViewModel, isJoyrideShownForCustomModel starts with true and launches a coroutine on viewModelScope to read joyrideShownForCustomModelFlow.first(). The function returns right away, so the caller almost always gets the default true, as the existing comment admits. That means the onboarding is treated as already shown, and the tab switch never starts it. The cleanest fix that keeps the Boolean signature is to wait for the read with runBlocking instead of launching. Changing the function into a suspend function or a callback would be better for the main thread, but it would also mean changing every caller. A single first() read from preferences is probably quick enough to block on. I still need to check that whatever writes the flag after the onboarding opens works with this.

The test in MyLibraryJobTest pins down the user-visible outcome. It sets up a user with one creation, opens home, taps the third tab (index 2), and asserts that the next activity started is OnBoardingActivity with target_action set to OnBoardingAction.CUSTOM_MODEL.